Every caller of the packet validity check in MessageDataUtil has to guard against a null buffer itself, because the check throws if it gets null. When a read fails and leaves the buffer null, forgetting that guard crashes the caller. The check should treat null as simply invalid, so callers can rely on it alone.

Right now effectData starts by building an array of data.length - 1 bytes and copying into it, so a null argument throws a NullPointerException right away. That is why the three call sites pair it with a null test: one as "d == null || !effectData(d)" and two as "d != null && effectData(d)". In each of them d comes out of a try/catch that only prints the stack trace, so null is a normal outcome. I want the validity check to own that rule. I'll have it return false for null before it touches the array, and I'll note in the javadoc that null counts as invalid.

With that in place the callers can drop their own null tests, and behaviour stays the same. In the first case d is still set to null, and in the other two the branch is still skipped. An empty array would still fail at new byte[-1], but that is a separate problem. A test should check that effectData(null) returns false.